The `MapGen` class keeps its area descriptor, a `TileSnapshot`, in a field and getter called "radius config". The name is misleading. The object carries more than a radius: a centre position, a numeric size, a Z value that generators use as a decoration seed, and a name that shows up in error logs. The `init` parameter that fills this field is called `origin`, but `MapGen` also has a separate computed bottom-left `origin` field, so the two are easy to confuse. Please rename the concept so it reads as the region being generated, across `MapGen` and every generator that reads it, with no change in behaviour.

Today `MapGen` stores a `TileSnapshot` in `radiusConfig` and exposes it through `getRadiusConfig()`. The `init` method takes that snapshot as a parameter named `origin` and assigns it to `radiusConfig`. It then computes `this.origin` as the bottom-left corner: the snapshot's position minus its value (plus a zero bias) on both axes. Inside `init`, the bare name `origin` means the incoming snapshot while `this.origin` means the derived corner. That is exactly the kind of shadowing that invites a wrong edit later. Consumers confirm that the snapshot is more than a radius. The `OverlaidRoomsGenerator` reads `getPos()` as the disc centre and `getZ()` as a decoration seed, and puts `getName()` into an error message. `PrisonStructure`, `StartingAreas` and `BaseMapGenerator` use it for both the centre and the size.

So the real problem is naming. I'll call the field, the getter and the `init` parameter `region`, which describes "the area this generator covers" without claiming it is only a radius. I considered keeping the field name and only renaming the parameter. That would fix the shadowing but leave the misleading getter that every generator calls. I also considered splitting the snapshot into separate centre and radius fields. That changes the data model and the seed/name access for no gain in a pure rename, so I'm not doing it.

Inside `init`, once the parameter is named `region`, the corner computation reads the position from the parameter and the value from `this.region`. Both refer to the same object right after the assignment, so the result is identical. The arithmetic stays the same: the radius is twice the value plus the zero bias, and the diameter is that plus one. The cleanup path still nulls the field, now `this.region`. The three out-of-bounds log messages still print the label "radius: " followed by the value. I'm leaving that text alone because it describes the number being printed.

Every caller of `getRadiusConfig()` must switch to `getRegion()`. That covers the generators listed above: the room-count and fill code in `OverlaidRoomsGenerator`, the hall and cell builders in `PrisonStructure`, random room placement and max distance in `BaseMapGenerator`, and the centre room in `StartingAreas`. There are probably other callers and other `init` call sites in the project too. A project-wide search for `getRadiusConfig` and `radiusConfig` should come back empty before I'm done. Call sites that pass arguments positionally to `init` need no change, since only the parameter name moves.

Since behaviour must not change, the useful test is a regression one. Initialise a `MapGen` with a known snapshot, for example a centre and a value of 32, and check three things: `getRegion()` returns that same snapshot, the computed bottom-left origin is the centre minus 32 on each axis, and the diameter is 65. A seeded generation run through one or two generators should also produce the same tiles as before. That pins the draw order and the use of the region's position, value and Z seed.